Several Robolectric test classes need to start the app as a cashier who is already signed in and then work from the main screen. Each test currently repeats the same seed-login, launch-splash, wait-for-main steps. That setup should be shared, so new suites such as push and new-transaction tests can reuse it.

In SignInTest, anEndedSessionSignsOutWithTheServersMessage writes an "authResp" LoginResponse for cashier@store.example with merchant_user_id 101 through DbManager.setDbKeyValue. It then starts SplashActivity from AppHost.launcherIntent(), idles 1000, takes the next activity as MainActivity and waits 1000 with a never-true condition. The new transaction and push/account suites need the same starting point. Copying those lines into each of them invites drift, so I am moving the sequence into AppHost as a signedInMain helper. It defaults to that email and id 101, and the back-office calls such as end_session for 101 rely on that id.

Order matters. The notification row is added before the launch and stays ahead of the helper call, so the main screen still sees it on startup. The helper types the splash as a plain Activity, which is probably enough for next(). The test should behave exactly as before: after end_session and a pull to refresh, it signs out with the server's message.